Two session and exit problems need fixing, with regression tests.

First, a Collection History tab does not come back properly after a session restore. It reopens with no database and no collection, so it cannot show its history until it is opened again by hand.

Second, quitting can fail. If a SQL tab is opened, an import tab is opened after it, and the SQL tab is then selected, closing the window throws and the window stays open.

Both should just work: the history tab should return on the database and collection it had, and exit should close the window cleanly.

The Collection History tab's restore constructor reads its arguments from the tab state using flat dotted keys such as "CollectionHistoryTabState.databaseName" and "CollectionHistoryTabState.collectionName". The shared flag is read the same way, through getParams(). Both names come back null, so the stored values are probably kept as a nested map under "CollectionHistoryTabState" rather than under dotted keys. I will read that nested map for databaseName, collectionName and isConnectionShared, with the flag still defaulting to false. I could change the save side to match the reader instead. Reading the shape that is actually stored is the smaller change, and it leaves sessions that are already saved restorable.

The exit failure comes from TabFolderContainer.getActiveContent(). It treats only a null or disposed tab item as "no active content". During exit, the close check disposes the SQL tab's content, but the tab item itself is not yet disposed. When the import tab closes next, something asks for the active content, gets the dead SQL content, and runs its query again, which throws. I could guard this inside the SQL tab. Putting the check in getActiveContent, returning null when the content is null or disposed, protects every caller that already handles the null case.

The tests belong in SessionRestoreTest. The history test starts an in-memory server on a free port and registers a Connection2 for it. It turns on the paid edition, opens a history tab on "shop" and "orders", and uses the existing restoredAfter helper. It then checks that the restored tab is a CollectionHistoryTab and that getCollectionName and getDefaultTitle come back as "shop" and "orders". Its cleanup has to undo everything: reset the edition, dispose the shell, shut down the server and remove the connection.

The exit test needs a fresh AppWindow from AppWindowFactory. It sets the SQL tab's feature-tour preference so the tour does not appear, and runs the setup inside PromptCloser.closeWhile so any prompt is dismissed. The setup is: open the SQL editor, remember its tab, open a CSV import task, and reselect the SQL tab. The test then closes the shell and asserts that it is disposed, which pins the exact order that used to throw. The finally block disposes the shell if closing left it open.